The view-binding classes in com.evvotia.common.databinding import a ViewBinding and ViewFinder from bare viewbinding or binding packages, and take layout and id constants from com.evvotia.common.ResourceIds. The bindings should build against the standard AndroidX view-binding library and the module's generated R class, so they stay consistent and compile in a normal Android setup.

CustomToastLayoutBinding inflates custom_toast_layout and looks up the required toast_text TextView. It goes through ViewFinder.findChildViewById, with constants from ResourceIds.layout and ResourceIds.id. Its sibling bindings do the same, but some import from viewbinding and others from binding. That split suggests the helpers are not a real shared dependency. The fix is to use the canonical androidx.viewbinding.ViewBinding and ViewBindings, and com.evvotia.common.R, in every binding. I'd rather do that than add or keep a local shim that mirrors the library, which needs its own upkeep.

The class logic stays as it is: inflate with attach false, then add to the parent only on request. The labeled missingId block still breaks out with the id of the first view it can't find. Only the imports and qualifiers change. The other bindings in this package need the same edit. I'll also check that the module depends on the view-binding artifact and that the R fields exist under the same names. A test should inflate the layout and find toast_text. A test should also check that a root without that child still fails and reports that id.